The change-password presenter no longer lines up with the view and model contracts the rest of the app now uses. It still calls message, hint and callback methods on the view by names the screens do not implement. It also uses an old password-format helper. The login, phone-code and WeChat presenters are being brought in line with the same contract, and this one has to follow so the project builds and behaves the same way. Validation hints, server messages and success notices should still reach the user as toasts. Each password flow should hit the right backend call.

Right now `changePassword` rejects an empty old or new password by calling `view.showMessage` with hint strings taken from `getOldPasswordEmptyHint` and `getNewPasswordEmptyHint`. When `type` is 101, it checks the new password with `DataUtil.isPasswordFormatValid` and shows "密码位数不正确" if the check fails. The other branch checks with `DataUtil.isPasswordLengthValid`. `updatePassword` and `resetPassword` both call `showLoading`, set the authorization from user id and token, and call the model. Each callback hides loading and shows a message. On success they call `onPasswordChanged` or `onPasswordReset`. Every one of these message, hint and callback calls goes through names the shared view contract no longer offers, and the sibling presenters are all moving to `showToast`.

I am mapping each call to what the view now exposes. All user-facing text goes through `showToast`. The two empty-field hints come from `getRefreshToken` and `getToken`. The success hooks become `onTokenExpired` for the update path and `onTokenRefreshed` for the reset path. These names are unclear for what they do, but they are what the implementing screens provide, so the presenter has to call them. I still need to check that each screen really returns the right hint text from those getters, and that it navigates correctly from those hooks. The type-101 check moves to `DataUtil.isEightCharPassword`. I should confirm that helper enforces the same rule the old format check did. The message "密码位数不正确" and the `isPasswordLengthValid` branch do not change.

The model calls also swap. `updatePassword` will use `changePasswordWithSms`, and `resetPassword` will use `changePasswordByOld`. The arguments stay identical: the encrypted password, the Base64 of the new password plus ":", and "1". Only the pairing changes. That only makes sense if the model's method names now match the endpoints they actually hit, so I need to read the model before I trust the pairing. Otherwise one flow would silently call the wrong endpoint. Renaming the view methods back would be smaller, but it would fight the contract the other presenters are adopting.

A test should pin down four things. An empty or null old password shows a toast with the view's hint and never calls the model. An empty new password does the same. With type 101 and a new password failing `isEightCharPassword`, the user sees "密码位数不正确" and no request goes out. For each flow, success hides loading, toasts the server message, calls the expected hook and the expected model method. Error and warning hide loading and toast the message.